The MobSDK configuration class does not build as Java source. Its constructor runs a statement before the call to the parent constructor, and several methods invoke Groovy runtime helpers that declare checked Throwable without handling or declaring it, so javac rejects the file. The class should compile cleanly and keep its current behaviour: the same SDK name, dependency and version handed to the parent, the same activity, metadata, permission and provider maps, and any exception raised inside reaching callers unchanged rather than wrapped. Sibling config classes have the same problem and need the same treatment.

MobSDKConfig's constructor first fetches the call-site array into a local and then calls super with the SDK name from Consts.SDKName, the project, the extension and a new MobSDKDependency, all built through that array. Java requires the super call to come first, so the local before it is a compile error. After super, the constructor reads the extension's version through a call site and stores it as a String, so a null version stays null. The four overridden methods, getActivityMap, getMetaData, getPermissions and getProviderMap, use CallSite and ScriptBytecodeAdapter calls, which probably declare Throwable, and none of them handle or declare it.

For the constructor I want to call $getCallSiteArray() directly inside the super arguments. It is a static method, so it is legal before the object is initialised. The local can then be taken after super for the version read. Calling the method three times in the argument list should be cheap, because it probably caches the array behind the SoftReference field, but I should confirm that it hands back the same array each time. The constructor can simply declare throws Throwable, since constructors are not bound by an overridden signature.

The getters are harder. They override BaseConfig methods, and a Java override cannot widen the throws clause, so declaring Throwable there is not an option. Wrapping failures in a RuntimeException would compile, but it would change the exception type callers see, and any code that catches a specific Groovy runtime exception would quietly stop matching. I would rather wrap each body in a try that catches Throwable and rethrows it unchanged through a small private generic helper that casts to a type variable, so the compiler treats it as unchecked. The helper's return type is RuntimeException so each catch can write throw sneakyThrow(e) and satisfy definite-return analysis. getPermissions only calls $getCallSiteArray and ScriptBytecodeAdapter, but those helpers still declare Throwable, so it needs the same wrapper. Its result stays the same five-entry list cast to a Set.

The edge cases are mostly about keeping things the same. The bodies keep their exact logic inside the try, including the FlyVerify checks and the "custom-" versus "Mob-" key prefixes. Errors and runtime exceptions pass through exactly as before. A checked exception raised deep in a call site now escapes a method that does not declare it, which matches how the Groovy code behaved at runtime.

The same fixes apply elsewhere. MobAdPushConfig has the same constructor shape and a toString-style method needing the wrapper, and ManifestManager's closure constructors also call $getCallSiteArray before super. MobPropertyManager's static initializer and getProperty need similar care. I still need to check every place that constructs MobSDKConfig, because the constructor now declares Throwable and those callers must catch or declare it. The super$3$ bridge methods stay as they are.

A test should confirm that the class compiles. It should check that a config built with version "2.1" ends up with version "2.1" and that a null version stays null. It should check that getPermissions returns exactly the five permissions. It should also force a call site to throw, for example through a bad extension, and assert that the exact exception instance reaches the caller unwrapped.